The scope type that carries a script's variables, its parent and its evaluator is named in a way that does not match how the rest of the codebase refers to it. Every call path, and every value that can be called, should use one consistent name. Behaviour must stay exactly the same.

Today BlockFunction stores the defining scope in a field called interpreter, typed as Scope. When call runs, it builds a child of that defining scope with createChild, not a child of the caller's scope, so the body sees the variables from where it was defined. That same Scope type also appears in the AbstractFunction.call signature, in JsValue.callMethod and every implementation of it, in JsObject.invokeBuiltin and in Evaluator.evaluate. The plan is a straight rename of the class to Interpreter, applied to its constructor, to the parent field and to what createChild returns. No logic changes.

Because the type sits in abstract and interface signatures, a partial rename will not compile. So every implementer has to change in the same step: AbstractFunction, NullValue, StringValue, JsArray, ControlSignal, UndefinedValue and ObjectValue, plus any callers in other files. I am keeping parameter names such as callerScope unchanged to keep the change small. Existing tests should still pass without edits. The one behaviour worth pinning is that a block function still resolves variables from its defining scope.